Once a giveaway has been claimed on the discover feed, the card shows that it was won, but tapping it gives the user nothing. Tapping a won card should show the prize in a toast, so the user can see what they got, and it must not send another claim to the backend. A test should cover this behaviour.

The test for clicking the giveaway card puts a "WIN" giveaway with a "voucher" prize of "10" on the stub backend. It clicks the unclaimed card, waits until the list lays out a card with id giveaway_card_won, and checks that the server recorded exactly one claim for "g-1". It says nothing about what the won card does when tapped. I want to take hold of that won card as a DuckItemCard from the await and click its binding.cardContent. Then I wait for ShadowToast.getLatestToast(), read the TextView with id R.id.message from the toast's view, and expect "10".

I check claims twice. The first check comes right after the won card appears, so the first tap is shown to claim "g-1" exactly once. The second comes after the toast, so the second tap is shown not to claim again. Without that second check, a won card that kept claiming could still pass. The test reads the toast's custom view rather than its plain text, so the production toast probably needs to inflate a layout that has a message id. That part still needs a look, as does the ShadowToast import.